Several helpers in CommonUtils use meaningless local names such as `z` for boolean flags and `e2` for a caught exception. This makes getUninterruptibly, removeEach, the bulk-removal helper and the listener-invocation helper harder to read and review than they need to be. I want these locals to have names that say what they track, such as whether an interrupt happened or whether the set changed, with no change in behavior.

Right now getUninterruptibly keeps a flag `z` that is set when future.get() throws InterruptedException and is checked before returning or rethrowing, so the thread's interrupt status is restored. removeEach and the method that either delegates to it or walks the set with it.remove() both build up `z` as "did anything get removed". In the listener helper, the NullPointerException catch binds `e2`, even though the RemoteException catch's `e` is scoped to its own clause. None of these names tell a reader what the variable means. That is the whole problem, so this is a purely cosmetic rename.

I'll call the flag `interrupted` in getUninterruptibly, call the accumulators `modified`, and rename `e2` to `e`, which is legal because each catch clause has its own scope. I'm deliberately not restructuring anything. I'm not touching the retry loop, the `|=` accumulation, or the obscure p0_2 logger calls. Doing so would mix behavioral risk into a readability pass. Every condition, return value and message string stays exactly as it is. Callers can't observe local names, so nothing elsewhere needs updating for these methods. Existing tests should still pass unchanged. A useful check is that getUninterruptibly still re-asserts the interrupt flag after being interrupted, and that both removal paths report true only when an element was actually removed.